Several error-handling and state problems in the main reading screen need fixing. When the reader hides the Old or New Testament and the activity is later recreated, for example after a rotation or process restore, the choice is lost: stopping the activity writes the defaults back over the saved preference. Separately, when the maintenance action fails, the error is only printed, so the reader gets no feedback and cannot send a report. Both should behave sensibly, and the behaviour should be covered by tests.

In MainActivity's onCreate, OldTestamentDisplay and NewTestamentDisplay are read from prefs only in the branch where savedInstanceState is null. A recreated instance keeps the field defaults, and onStop then persists them, overwriting "none" with the default. The fix is to move both reads next to initWebView so they run on every instance, before the saved-state branch. Restoring them through onSaveInstanceState would also work, but the preference is already the source of truth, so reading it every time is simpler.

peformMantaince catches any exception and only prints it. I want to route it through showCheckDialog. That dialog's Yes button calls handleError, which works on the excep field, so excep has to be set to ex before the dialog is built. Otherwise Yes would report a stale or null exception. The message check there calls ex.getMessage().contains(...), which would throw when the message is null. I'm switching it, and the same check in the uncaught handler, to String.valueOf so a null message is treated as text.

Tests: recreate after setting the Old Testament to "none" through BibleJavascriptInterface, then stop, and check that both the field and the preference are still "none". Make maintenance fail by turning MultiVersionBible.js into a directory. Confirm the dialog, check that the report prompt appears, and check that Yes raises the app's error count by one. Also pin down that AppUtil.getIntentInt returns the default when the key is missing. Some related fixes go with this: VersionsAdapter captures the confirmed exception in a final local, since expToBeSent is nulled, and SqliteUtil records db.getPath() as the DB Path.